The fragment base class has a helper that hides the hosting activity's loading overlay, but its name says the opposite. `requestOnlyProgress` sounds like it switches the overlay to a progress-only mode. Code that plainly means "hide the spinner" reads as if it shows one: the filter and adjust completion callbacks in the free-style, frame and collage editors, the `hideLoading` lambdas, and the `hideProgress` helpers. This makes every call site confusing to review. The helper should be named for what it does, dismissing the progress overlay, and all callers should read accordingly. Behaviour should stay exactly as it is.

In `BindingAdFragment`, `requestProgress(mode)` forwards to the activity's `showProgress`. Its partner `requestOnlyProgress(mode)` forwards to the activity's `dismissProgress`. So every call to `requestOnlyProgress` hides the overlay, even though the name suggests otherwise. In this fragment, each filter and adjust job (`AdjustAllImageJob`, `AdjustSingleImageJob`, `FilterAllImageJob`, `FilterSingleImageJob`) is started right after `requestProgress(PROGRESS_AND_TEXT)`. Each job is handed a completion lambda that calls `requestOnlyProgress`, which really takes the overlay down once the work is done. The code is correct; the misleading name is the only problem.

The simplest fix is to rename the fragment method so it matches the activity method it wraps: `dismissProgress`. I prefer a rename over adding a new method beside the old one, so the confusing name does not linger for new code to copy. Because the signature and body stay the same, every caller needs only its call updated. That covers this fragment's four job callbacks and the frame, collage and gallery fragments. It also covers the cutout fragment's `hideProgress`, the collage and free-style callbacks and actions, and the base class's own extension helpers. The `showOnlyProgress` companion extension also forwards to this method, so it dismisses as well. Its name still needs a separate look.

This is behaviour-neutral, so no new logic needs testing. A useful check is that after a filter or adjust job finishes, the completion callback leaves the activity's overlay dismissed for the same mode it was shown with. Alongside that, the whole project should compile with no remaining references to the old name.